Glide treats every rounded-corner transform as the same transformation, whatever its radius or which corners it rounds. Images loaded with different radii or corner selections can share memory and disk cache entries and show the wrong shape. Each distinct configuration needs its own cache identity.

Right now `RoundTransform` writes only the fixed `cacheKeyBytes` in `updateDiskCacheKey`. Its `equals` returns true for any other `RoundTransform`. Glide uses both to decide whether a cached result can be reused. So a bitmap rounded with one `radius` and `cornerMask` can be served for a request with different values, and that affects both the disk cache and in-memory key matching. The fix is to fold both fields into the identity. In the digest, I write the class key bytes and then the two ints packed into an 8-byte `ByteBuffer`. In `equals`, I compare `radius` and `cornerMask` as well as the type.

Glide expects `hashCode` to agree with `equals`, and the class probably overrides it. That still needs a look, so that it mixes in both fields too. Otherwise equal objects are fine, but unequal ones would all collide. Good tests: two transforms with different radius, or the same radius but a different mask, should be unequal and produce different digests. Two identical configurations should be equal and produce the same digest.